The injected component type used by screens is still called AppComponent2. The name says nothing about what the type is, and it no longer matches the rest of the dependency setup. Every activity, fragment and dialog that pulls presenters and adapters from it should refer to the component by its new, descriptive name, and should keep injecting exactly what it does today.

In onCreate, DepositFiatActivity binds its views with ButterKnife and then reads this.component into a local typed as AppComponent2. From that local it takes appComponent.appComponent.getAppConfig() and requires it to be non-null. The type is being renamed to DaggerFragmentComponent. That makes the import and this one local declaration stale, and nothing about the behaviour changes. The simplest fix is to swap the import and the declared type. I want no cast, no wildcard import and no alias. The field accesses, such as appComponent.appComponent and the provider fields, stay exactly as they are, and the null-check message stays put.

The same swap has to happen everywhere the old name appears. That covers the Kotlin casts like "component as AppComponent2" in StartActivity, UserProfileFragment, PositionDetailDialog and CountrySelectionFragment, plus the Java declarations in the fragments and activities. I still need to check the base classes where the component field is declared. No runtime test applies here. A clean compile is what proves it, along with a check that injection still fills in the presenters.